ErrorPolicyCall currently accepts several reactive shapes from the error policy: a Single, a Flowable, or an Observable. The only read it serves is the chosen service with its configurations, followed as it is stored, and that read always gives a Flowable. The class and its doc should say exactly that, and not suggest support for shapes no caller produces.

Today ErrorPolicyCall.apply calls errorPolicy(input) and branches on the result. It converts a Single and a Flowable to an Observable, and in the fallback it casts whatever is left to Observable. The doc says the same: one result or a followed stream. The read this wraps is the chosen service with its configurations, followed as stored, and that is a Flowable. The other branches are probably unused and blur what the class is for. If a different shape did turn up, it would reach the Observable cast and fail there, which hides where the mistake came from.

I'll narrow apply to a single cast to Flowable followed by toObservable, and rewrite the doc to name the Flowable. I keep the Function<Any, Observable<Any>> signature, so switchMap callers stay as they are. I still need to check every site that builds an ErrorPolicyCall to confirm each errorPolicy really returns a Flowable. With the narrower code, a Single or an Observable would now fail on the cast. A test should check that a Flowable from the policy passes all its emissions and its error through the Observable unchanged.